When a favorites list contains a malformed entry, such as a map missing "DESC" or carrying a null "PICURL", the replace methods for favorite items and favorite heroes throw partway through. The transaction they opened is then never ended, which leaves the database in a bad state for later calls. I want a failed replace to end its transaction cleanly and roll back, so the user's existing favorites stay as they were, later database work still runs, and the exception still reaches the caller. The method documentation should say this.

Right now `replaceFavoriteItems` and `replaceFavoriteHeroes` both follow the same straight-line sequence. They check `database.isOpen()`, call `beginTransaction()`, delete the user's rows from `myfavitems` or `myfavheros`, and loop over the list. For each entry they build a `ContentValues` by calling `toString()` on map lookups like `get("TITLE")` and insert it. After the loop they call `setTransactionSuccessful()` and then `endTransaction()`. Nothing protects the middle. If any map lacks a required key, or holds a null value, `toString()` throws a NullPointerException. Control then skips both closing calls and the transaction stays open on this connection.

That is the core of the problem: the transaction's lifetime depends on the data being well formed. With Android's SQLiteDatabase, a transaction that is begun and never ended keeps the database lock held and pending for this object. Later work through `database` will probably misbehave, either hanging on the lock or nesting inside a transaction that never commits. The delete that already ran sits in an unfinished transaction instead of being cleanly undone.

The fix is the standard idiom. I call `beginTransaction()` before a try block. The delete, the insert loop and `setTransactionSuccessful()` go inside the try, and `endTransaction()` goes in a finally. If everything succeeds, the transaction is marked successful and commits. If anything throws, the successful flag is never set, so `endTransaction()` rolls back and the user's previous favorites survive. I considered catching and swallowing the exception, or checking each map's keys up front and skipping bad rows. Both quietly change what the method promises and would hide caller bugs, so I let the exception propagate. The `isOpen()` guard stays exactly as it is, so a closed database is still a no-op. I'll update the javadoc on the items method to say a failure still ends the transaction, rolled back.

Edge cases follow from this shape. An empty list still deletes and commits, which clears favorites as documented. A failure on the first entry or the last both undo the delete, so no partial replacement ever becomes visible. If the delete itself throws, the finally still ends the transaction. Any other method in this class that begins a transaction probably deserves the same treatment, and I should look at those separately.

A test should insert some favorites for a user, then call each replace method with a list where a later map is missing a key. It should assert that the exception propagates and that the original rows are still present. It should then confirm that a follow-up replace with valid data commits normally, which shows no transaction was left dangling. A plain successful replace and an empty-list clear should also be covered.